The language screen's title bar is bound straight onto the fragment's root view, so its views have to live in the root layout of the language screen. The title bar should be its own widget, hosted in a frame of the page layout, so the layouts stay decoupled and reusable.

Right now bindingLazy inflates FragmentLanguageBinding directly with layoutInflater. titleBarBindingLazy calls WidgetTitleBarBinding.bind on binding.root, which only works while the title bar's views sit inside the root of the language layout. That coupling is what I want to remove. I'll have the title bar binding inflate its own widget_title_bar. The page binding then comes from the shared delegate, app.emoji.ProviderLambda, with kind 3. I cast its result to FragmentLanguageBinding. That delegate probably inflates the page and places the title bar root into the title bar frame.

Both lazies stay lazy, and onCreateView still reuses the single root. I still need to check the order of evaluation. If ProviderLambda reads titleBarBinding while it builds the page binding, there must be no cycle back into binding. I also need to confirm that kind 3 really maps to this layout, because a wrong kind only fails at the cast. Besides this file, the layout XML needs a frame in place of the title bar views, and ProviderLambda needs the kind-3 branch. A test should check that the title bar views are children of that frame, and that root is returned unchanged across repeated onCreateView calls.